Localized strings are looked up through several overlapping helpers with different method names (getString, get, formatString) spread across two lookup classes. The string-lookup entry point should be consolidated to one consistently named call everywhere, including the archive-move failure messages, so it is easier to maintain.

In ArchiveMover the two failure paths build their handler message 5 text with StringResolver.getString. One path is the per-item archive_fail message with the file's absolute path. The other is fail_create_archive_folder with the archive directory path, which is followed by sendEmptyMessage(2). Elsewhere the same lookup goes through StringResolver.get, StringLookup.getString or StringLookup.formatString, with keys from StringKeys or SysInfoStringIds. I want one name, StringResolver.resolve, taking the context, a SysInfoStringIds id and optional format arguments. That means every call site moves over, not only this file. I'm keeping the helper class rather than folding lookup into AppUtils, because StringResolver already owns the id-based lookup.

The change here is only a rename. The message codes, the arguments array, and the order of sending 5 then 2 stay as they are. The formatted overload must still substitute the path argument. A test should check that an archive failure posts message 5 whose text contains the file path, and that a folder-creation failure posts 5 and then 2. I still need to check that the old getString/get names have no remaining callers before dropping them.